The alerts fragment calls several methods by short, unclear names: a(...) on the list, a(...) on the disposables, a scheduler reached through io.b.i.a_2, and a logger reached through d.a.a_2. None of these read as the RecyclerView, RxJava or Timber calls they are meant to be. The fragment should set up its list spacing, track its subscriptions, pick its scheduler and log through the libraries' own named methods. That way it builds and a maintainer can follow it.

Right now the fragment adds a vertical and a horizontal spacing decoration to itemsList through a call named a. It registers the load-more subscription and the alerts subscription with disposables through another a. It observes alerts on a scheduler reached as io.b.i.a_2.a(), and it logs "attachToDataChanges update" through d.a.a_2.a. These names don't say what they do. I'll map each one to its real API: addItemDecoration for both decorations, add on the disposables, Schedulers.computation() for observeOn, and Timber.v for the log line. This matches the same cleanup in the contacts, settings, newsletter and links fragments, so the fragments stay consistent.

I'll keep the rest of the logic exactly as it is. That means both decorations with the same itemSpacing, the AdapterSizePredicate filter ahead of AlertsUpdateConsumer, and the diff computed before setItems. Because I'm writing the scheduler out explicitly, I still need to check where AlertsUpdateConsumer ends up calling onAlertsUpdated, since that method touches the adapter. A test should confirm that both decorations are attached and that both subscriptions go into disposables, so they are released on teardown. It should also confirm that an emission shorter than the current list is filtered out.